Poker builds report the wrong channel ID during attribution init. They send "2003" like the generic builds, but they should send "4003". Ludo builds already get "6003". Without the correct value, poker installs can't be told apart from other builds in the downstream channel data.

In InitAttributionsComplexEventRouter, the controller sets "channelId" with a chained conditional. The first check is KrakenApplication.isLudoBuild(), which gives "6003". The next check asks whether the hardcoded literal "rc_playstore" contains "poker". That is always false, so every non-Ludo build falls through to "2003" and the "4003" branch is dead code. The comment above it even says the literal never contains "poker". The cause is that the branch tests a fixed string instead of the actual build flavor.

I want to replace the literal check with a build-type query that matches the Ludo check, KrakenApplication.isPokerBuild(). That keeps the decision in one place instead of adding another string comparison. I still need to confirm isPokerBuild() exists and that it doesn't also return true for Ludo builds. If it did, the Ludo check coming first would still win. I'll update the comment so it describes all three outcomes. A test should check that Ludo builds get "6003", poker builds get "4003", and all other builds get "2003".